The TCP relay that sits in front of the stub server is declared as a private class inside ConnectionServiceTest. That means only the reconnect test can use it. Other instrumented tests that want to cut the app off from the backend and then restore it would have to copy the socket-piping code. The relay should be available to any test that already works with the shared test backend. Its behaviour should stay the same: drop connections, then serve again on the same port.

Right now ConnectionServiceTest has a private Relay. The reconnect test builds it from the stub server's port, which it takes from TestBackend.server.url. It points the mars.server.url system property at the relay's own port. It restores the property and calls down() in the finally block. Inside the relay, one ServerSocket is bound with reuseAddress on a port chosen once at construction. A daemon thread accepts each client and opens a socket to the target. Two more daemon threads pipe the bytes each way. down() closes the listener and every tracked socket, and up() binds the same port again. None of this is specific to the connection service. It is just a way to simulate the network dropping and coming back.

TestBackend is already the shared place for test infrastructure: it owns the stub server and seeds login state into shared preferences. So I am moving Relay into it as a public nested class and keeping the body exactly as it is. I could make it a top-level class in its own file. Nesting it keeps it next to the server it fronts, and callers write TestBackend.Relay, which makes that link clear. The java.net, IOException and kotlin.concurrent.thread imports move with it. CopyOnWriteArrayList is still imported in the test file, so I should check whether anything else there still uses it before removing it.

The only other change is the single call site, which becomes TestBackend.Relay with the same constructor argument. Behaviour should be unchanged. The reconnect test should still pass and cover drop and recovery. Once the relay is shared, its lifecycle matters more. Callers must still call down() and restore mars.server.url in a finally block, or the daemon threads and bound port will leak into later tests.